Two instrumented tests each carry their own recursive walk over the Android view tree to find the classic TextViews that hold the Markdown preview. LaunchApp prints them and ConvertTest reads their text. The walks are nearly identical, so they can drift apart. The tests should share one way of finding those TextViews, and LaunchApp's printed output should stay the same.

In LaunchApp, printTextViews recurses from the decor view: it prints any TextView's text and descends into ViewGroup children. ConvertTest has a private preview(View) that does the same walk but returns the texts as a list of CharSequence. The two differ only in what they do at each TextView. Putting the walk in one place means the next test that needs the preview won't copy it a third time. The shared test helper file already holds tweetFolder, htmlPage and waitForText, so a top-level textViews(view) there fits. It returns the TextView objects rather than their texts, which leaves each caller free to print or join as it needs.

LaunchApp then goes over that list with forEach and prints each entry in the same "TextView:\n…" form, so the output doesn't change. The comment explaining that the preview sits outside the Compose tree moves next to the call. ConvertTest's preview() joins the views' text with joinToString, which keeps the current default separator. LaunchApp no longer needs its View, ViewGroup and TextView imports, and ConvertTest drops them too. The helper file gains them. The order stays depth-first in child order, so the existing ConvertTest assertions on the preview string should pass unchanged. No new test is needed.